The indoor search screen in the Baidu map demo misbehaves when it is used more than once. Each new indoor route search draws its route on top of the old one, so stale route lines pile up on the map. If the user steps through route nodes before the indoor map listener has reported a building, the app crashes when it tries to switch floors. Re-running the search setup also leaves the previous POI search object alive. The screen should show only the current route and should not crash.

Right now, when the indoor route planning callback reports NO_ERROR, it builds a fresh IndoorRouteOverlay on mBaiduMap and keeps only a local reference to it. The next successful search does the same, and nothing ever removes the earlier overlay, so the routes stack up. I'll keep the current overlay in a field. Before drawing a new route, I'll call removeFromMap on the previous overlay, then store the new one. I'm not clearing the whole map with mBaiduMap.clear(), because that would probably also wipe the POI markers and node info the activity draws, and I only want the old route gone.

When a step is shown, the node display calls switchBaseIndoorMapFloor with mMapBaseIndoorMapInfo.getID(). That field is only set by the indoor map listener, so if it hasn't fired yet the call dereferences null. I'll guard the call so the floor switch is skipped until a building is known. The node info is still shown and the floor list adapter is still invalidated. The step just won't change floors yet, which is acceptable.

setupSearchObject replaces mPoiSearch without destroying the old instance. I'll destroy the existing one before creating a new one. It's worth checking whether onDestroy also destroys mSearchRoutePlan and mPoiSearch, since other files may need matching cleanup. Tests should cover three things. Two consecutive route searches should leave exactly one route overlay. Stepping nodes with no indoor map info yet should not crash. Repeated setup should call destroy on the prior search.